When the runner's current cadence is exactly two steps per minute below the target, the step rate check gives no feedback at all; it falls through to the logging branch. That value should count as GREAT, so every cadence gets exactly one trainer message.

Right now the chain in StepRateResultHandler fires ABOVE when currentCadence is greater than target + 2, PERFECT from target upward, GREAT only when currentCadence is greater than target - 2, and BELOW when it is less than target - 2. The GREAT and BELOW conditions both leave out target - 2 itself, so with a target of 170 a cadence of 168 reaches the final logging branch and fire is never called. The comment even records this gap. I'll make the GREAT condition inclusive, >= target - 2, because the BELOW test, strictly less than target - 2, already marks the lower edge. Widening BELOW instead would call 168 a miss, and the comment describes the band as GREAT. Nothing else moves.

The comment also needs updating so that 168 to 169 reads as GREAT and no longer says that exactly 168 fires nothing. After this, the final branch should no longer be reachable for integer cadences. A test should check the boundaries against a fixed target: target + 3 gives ABOVE, target + 2 and target give PERFECT, target - 1 and target - 2 give GREAT, and target - 3 gives BELOW.